The buttons in the player's action row (queue, sleep timer, lyrics, shuffle, repeat) are not usable as they should be. Their icons have no description, so screen readers announce nothing useful and tests cannot find a button such as "Queue" by name. Also, buttons the row does not mark, like queue and lyrics, end up disabled and do not respond to taps. Each button should be tappable and should carry a description of what it does. For shuffle, repeat and lyrics, that description should also say the current state.

PlayerButton draws the icon inside an IconButton, with Text under it when there is text. The Icon gets a null content description. The Boolean it receives after `selected` goes straight into IconButton's `enabled`. The row sets that Boolean only on the sleep, shuffle and repeat buttons. Every other button, the queue and lyrics ones among them, is therefore disabled. That Boolean is only a styling hint, like the colours and shape, and never meant "disabled". I'll rename it `flag`, stop passing it to IconButton, and document that it only styles the button.

For descriptions, the cleanest key is the drawable PlayerButton already receives. I'd rather not add a description parameter, because that means touching every call site in the row. A small private `describe(icon, selected)` maps the drawable to a string resource. The queue and bedtime icons get fixed labels. Lyrics switches between show and hide on `selected`. Shuffle gives on or off. The repeat icon gives repeat-all when selected and repeat-off otherwise. The repeat_one icon always means repeat one. Any other icon returns null and keeps no description instead of a wrong one. The string resources (player_queue, player_lyrics_hide, player_shuffle_on and so on) still need adding to the resources, and probably to their translations as well.

Tests then have a name to tap. Opening the sheet should show "Queue", and tapping it should show "Next in queue". Tests that used to start inside the queue now open it through that button first. A test should check that the queue and lyrics buttons respond and that shuffle's and repeat's descriptions follow their state.